The shared-preferences helper in com.appbox.baseutils has an unreadable class name, and its methods are overloaded under one or two unreadable names (ƻ, ᐭ). Call sites in ADTracker and elsewhere are hard to read, because you cannot tell which call reads a boolean, which reads a string, and which writes. Call sites should state their intent plainly.

ADTracker guards setLeaveDuration, enterPage and appLaunch with u1454.ƻ(key, true). Each method returns early when that flag is true. The same ƻ name also reads strings elsewhere, for example in ReportUtils and MultiProcessBoxTracker with a "" default, so only the argument types tell a boolean read from a string read. Writes go through ᐭ with either a String or a boolean. I'm renaming the helper to SPUtils and giving each overload a typed name: getBoolean, getString, putString and putBoolean. A typed name per overload keeps the API the same shape while making each call site say what it does. Renaming the class alone would still leave ƻ ambiguous.

Behaviour should not change. The keys, the default of true and the early returns stay as they are. Every importer needs updating, and that includes the synchronized (u1454.class) blocks, which must lock on SPUtils.class so the cache writers still share one monitor. Other callers probably exist in files I haven't touched yet, so I need to check each one still compiles. A test should confirm that the tracking methods still return early when the stored flag is true or unset.